The mediation parameter and ad info classes expose the same values under many alias getters, so callers read one value through different names. The native adapter base class should read the ad and its ad unit through the single kept accessors, so the aliases can go.

The BaseNativeAdapter constructor reads the ad through mediationParams.getAd() and the ad unit through mediationParams.getAdUnitName(). I'm cutting the params classes down to one getter per value. For MediationParams the names I keep are getAdObject() and getAdUnitId(). For AdInfo2 the kept name for the ad is getAd(), which is why its callers move the other way. So this constructor has to move to getAdObject() and getAdUnitId(). The unchecked cast to T and the other assignments stay as they are.

I still need to check that getAdUnitName() really returned the same value as getAdUnitId(). If it didn't, adUnitName would quietly carry something else into reporting. The other adapters, verifiers, the factory and the registry call also need the same rename, or they won't compile once the aliases go. A test should check that a native adapter built from given params holds exactly that ad object and that ad unit id.